Following or unfollowing an event can misbehave when toggles happen quickly or at the same time. The toggle decides from a saved state that may already be stale when the write happens, so an event can end up in the wrong followed state. The toggle should always act on the current stored state.

Right now followOrUnfollowEvent calls getSubscribedEvents() before dataStore.edit opens. It then decides inside the edit block whether to remove or store the event key, using that earlier snapshot. If another edit lands between the read and the transaction, for example a second tap on the same event, both calls can see the same "not followed" list. Both then store the key, or both remove it, and the toggle is lost. The fix is to compute listOfEvents inside the edit lambda from the transaction's own preferences, using events.asMap().keys mapped to their names. That way the check and the write act on the same data. I keep the existing toggle branches as they are and only change where the list comes from.

One difference to check is that getSubscribedEvents may filter or transform the keys, for instance by skipping non-event keys. The raw key names from the map might then include entries it would not have returned. That is probably fine for a contains check on eventId, but it needs a look, and so does the isNotEmpty branch. A test should run two followOrUnfollowEvent calls for the same id concurrently and check that the final state matches two sequential toggles, meaning unfollowed. It should also check that a single call on an empty store follows the event.